In FileUploadUtil, the buffer that collects the server's response body after a 200 reply is named sb1. The name says nothing about its contents and hints at a StringBuilder, which it is not. Give it a name that says what it holds, with no change in behaviour, so the upload code is easier to read and maintain.

When the request connection returns 200, the code reads the input stream in chunks into the shared bys array. Each chunk goes into a ByteArrayOutputStream called sb1, the stream is closed in a finally block, and the bytes are decoded with CHARSET into result, which is printed. The logic is sound, but sb1 reads like a leftover StringBuilder name. Anyone tracing how result is built has to stop and work out what sb1 is. I'll call it responseBytes, because it holds the raw response body before decoding.

This is a plain rename inside one local scope. The variable is declared, written in the loop and read in the toString call, all within the 200 branch, so nothing outside that block refers to it. I'm leaving the loop variable ss, the buffer bys and the System.out.println as they are to keep this change narrow. No new test is needed beyond checking that existing upload behaviour still returns the same decoded response string.